In `checkGpsEnabled` in HomeFragment, the local boolean `isOpen` reads as if it tells whether GPS is on. It actually holds whether the device runs API 23 or later. Give it a name that says what it holds, so readers do not misread the GPS prompt condition. Behaviour must not change.

Right now `checkGpsEnabled` sets `isOpen` to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It then shows the non-dismissible "GPS未打开" ConfirmDialog only when that holds and `PhoneCaller.isGpsEnabled(context)` returns false. The comment above already says the check runs only on API 23 and above. The name `isOpen` fights with that and suggests a GPS state, so `isOpen && !isGpsEnabled` looks contradictory at first glance. Renaming it to `atLeastM` matches the comment and the comparison.

I keep it as a named local rather than inlining the SDK comparison, because a named local keeps the condition readable. The comparison itself, including `>=`, stays exactly as it is. The variable is local, so only its two uses inside this method need updating. No test should see any difference: the dialog still appears on M and later when GPS is off, and nowhere else.